Adding fuel to an unlit fire pit should light it for exactly as long as that fuel lasts. The pit should then go out and be relightable later for a full burn. A hammer's final use should take either pit apart and end the click there.

Today TileEntityFirePit overrides shouldRefresh so the tile entity survives any swap between FIRE_PIT and FIRE_PIT_OFF. BlockFirePitOff lights itself by writing FIRE_PIT's default state straight into the world in each fuel branch. That gives two separate ways the fuel and timer are carried across a swap. The override is one, and BlockFirePit.setState is probably the other. I want a single path. Every fuel branch in the unlit pit should call BlockFirePit.setState(true, worldIn, pos), which is presumably how the lit pit already swaps. Then I drop the override and its now-unused IBlockState, BlockPos and World imports. I still need to check that setState carries the tile entity's fuel across the swap once the override is gone.

The hammer branch in the unlit pit also needs fixing. After it hands out the log and rocks and breaks the block, it does not return, so the rest of the method keeps running. It should return true right after the break. Tests should count ticks from lighting with cut grass until the pit is unlit (540). After 100 idle ticks, a spruce log should burn for 1620 ticks. A hammer at its last use should still remove either pit and drop one log and three rocks.